The image result adapter for picture translation fails to compile. It imports its item binding from a package that doesn't match where the binding class lives. It also uses holder APIs that don't line up with the shared view holder. It should build and keep its current display behavior.

This adapter imports LayoutPicTransImageResultItemBinding from the databinding package. The sibling PicTransResultAdapter imports it from viewbinding. Neither matches the binding class for layout_pic_trans_image_result_item, which is generated in app.viewbinding with original and image ImageView fields on a FrameLayout root. I'll point both adapters at app.viewbinding so they share one class. In onBindViewHolder, I'll assign recyclability with holder.setIsRecyclable(false) instead of the isRecyclable property, matching the sibling adapter. The cast on holder.binding is redundant, because BaseViewHolderWithBinding is already typed with this binding, so I'll drop it. The sibling reads viewBinding and will switch to binding too, so the holder's accessor name should probably be checked to confirm it is binding.

Behavior should stay the same. Holders stay non-recyclable, so a tap-toggled visibility can't leak into another row. translations is still indexed only when non-empty, per setData. A test should bind rows with empty and non-empty translations and confirm original loads from originals[position].